Leaving a live or match session does not fully reset the chat server state. The teardown clears the host twice and never clears the path, so a stale path can carry into the next session. Link handling has a similar problem: only the first link event in the activity's lifetime is ever acted on, so later matches in the same activity get ignored. The activity should forget both chat server values on exit and accept one link event per match. It also needs to follow the shared time formatter and the free-call panel and call controller APIs as those change alongside it.

When the activity finishes, it sets `UserSessionState.isMatchEnabled` to false and then assigns null to `UserSessionState.chatServerHost` twice. `chatServerPath` is never reset there. That looks like a copy slip. The match-event handler near the end of the file clears host and path as a pair, and the exit path should do the same. I'll make the second assignment target `chatServerPath` so a finished session leaves neither value behind.

Link events are gated by `linkHandled`. The flag is set before the token, channel and uid are validated, and the existing comment says only the first event is ever handled. The fix is to have `MatchUiHelper.leaveMatchChannel` clear the flag when a match ends. That reset lives in the other file. Here I only update the comment so it stops describing the gate as permanent. One edge case stays: an event with an empty token, channel or uid still uses up the attempt for the current match. The comment should keep saying that plainly.

The other edits track API moves. `TimeFormatter` now comes from the common util package instead of the openlive utils package, so I swap the import. In the remote video callback I call the panel's `startFreeCountdown`, because the countdown is what that hook actually starts. When the match params arrive I call `setupMatchBottomRight` on the controller in place of `showWaitCamera`. I still need to check that both renamed methods exist with the same behaviour. I'm also adding a public boolean for whether robot video has started. Its readers and writers are probably elsewhere, so I need to confirm it is reset along with the other per-match state. Related work elsewhere switches the gift popup's VIP check to `extraParams` and makes the pay dialog clear `isVideoOn` when it closes.

Tests should pin down three things. After the activity is destroyed, both `chatServerHost` and `chatServerPath` are null. A second link event in the same match is ignored, but after leaving the match channel a fresh valid event is acted on. When remote video becomes ready, the free countdown starts exactly once.